Some local variable names in the song-list sharing code of SanglysViewActivity are misleading, and the same is true of a few other activities. In generateUriFromXml the variable that ends up holding a cleaned file name such as "songList.lbsl" is called listName. In the email-sharing code the subject line is held in a variable called subList. Rename these locals so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In generateUriFromXml, the local listName starts as dataSource.listName. If that is empty it becomes "songList.lbsl", otherwise the name plus ".lbsl". It is then passed through Utils.cleanFileName, logged as "Cleaned filename=", and used to build a File in sharedFilesFolder. From the extension onward it holds a file name, not a list name, so I'm renaming it to fileName. Separately, the email intent code keeps "Liedboek Sanglys" in subList and passes it as EXTRA_SUBJECT. subject is the honest name for that.

This is a pure rename. The values, the empty-name fallback, the cleaning step, the log text and the intent extras all stay identical. Each local is confined to its own method, and neither new name clashes with anything else in those methods, so nothing outside them needs touching. I'll keep dataSource.listName as it is, since it really is the list's name. The same cleanup is being made in sibling activities: doInBackground's "Void... Void" parameter becomes params, the emailIntent that launches AppSettings becomes settingsIntent, and names like test, titlec, cln and ab_ts get descriptive replacements. In MyDialogActivity the "titlec=" log string stays unchanged, and the same probably applies elsewhere. No new test is needed. The existing build and a quick share-by-email run should confirm that the file name and subject come out as before.